In the user zone page, the tabs and their lists come back empty after I open another page from it, such as settings, and then go back. The zone should look the same as before I left, with its tabs and list content shown again. Right now the page is unusable after any round trip.

UserZoneFragment2 builds a fresh MyFragmentPagerAdapter on every load and hands it to stickyNavLayout.setupPager. It passes getFragmentManager(), which is the host activity's manager (MShowActivity), not the zone's own. The comment above the call even says it uses this fragment's own FragmentManager. So the tab fragments are registered with the activity's manager. When another fragment is pushed and then popped, the zone's view is rebuilt, but the activity manager probably still holds the old tab fragments, tagged by position. The new adapter then reuses fragments whose views are tied to the destroyed pager, and the tabs render empty.

The fix is to pass getChildFragmentManager(), so the tab fragments are nested under the zone and go away with its view. Other places that build pager adapters with the parent manager may need the same look. The test logs in, opens page 7, pushes SettingsFragment, goes back, and checks that UserZoneFragment2 is the current page and that a view with R.id.listview can be found again.